The unit-change reload handler in FavouriteExtended copies cityId into a throwaway local before starting the forecast task, and sibling screens do the same with receivers and weather strings. These redundant aliases clutter the handlers and obscure what is passed. Remove them without changing behaviour.

In the FavouriteExtended reload handler, I see a local city declared and then set to cityId. Its only use is the first argument to myTask.execute, next to unit. The alias adds nothing. The comment about reloading the favourite this screen was opened with reads more directly when cityId itself is passed. So I drop the local and hand cityId straight to ExtendedTask. The unit selection, the network check, the toast and the returned OK intent stay as they are.

The same pattern shows up elsewhere. In ExtendedForecast, city is assigned and then copied into cityId, and I assign cityId directly and execute with it. In FavouriteCity, TaskCompleted aliases of this can go. The weather parameter can be renamed weatherCondition, which removes the later copy into a local of that name. A quick check should confirm that the same city and unit still reach the task after a unit change.